In the cover letter's page layout, a view taller than a page is left in place to run over the page break, but its height is never added to the running total. Every view after it is then positioned wrongly, so later page breaks land in the wrong places. The oversized view's height should still count.

In both page-break branches of BaseCoverLetter, when a view would cross a page boundary, the code checks whether view.measuredHeight is at most heightOfPage. If it is, it pushes the view down with ViewUtils.plusMarginTop and adds ViewUtils.getHeightBothMargin(view) to currentHeight1. If the view is taller than a page, it is rightly left where it is, but nothing is added to currentHeight1. The tracked height then falls short of the real layout by that view's whole height, and every later break check works from a wrong offset.

The fix is to add getHeightBothMargin(view) to currentHeight1 in both cases, with no margin change for the oversized view. I'll give the oversized case its own else branch that only adds the height, and I'll update the comment to say the height still counts. Both places need this. A test should feed in a view taller than heightOfPage followed by normal views, and check that currentHeight1 grows by the tall view's full height with margins, and that the next view's break margin is worked out from that total.